The web view activity has misspelled, oddly cased field names. The WebView field is called `WebViw` and the path string is called `WebViwpath`. Both start with a capital letter like a type and drop a letter. This makes the code harder to read and search. In a class that is itself named `WebView`, it also invites confusion with the Android type. Sibling activities carry similar typos. I want the fields given correctly spelled, conventional lower-camel-case names, with no change to how the screen loads its URL, configures zoom and scrolling, or handles the back and menu keys.

The activity keeps an `android.webkit.WebView` in a field named `WebViw` and the configured path in `WebViwpath`. In `onCreate` it finds the view by `R.id.WebView` and reads `R.string.path_Webview` into the path field. It then copies that into a local `url` and sets JavaScript, overview mode, scrollbar style, fading, built-in zoom, file access and zoom support before calling `loadUrl`. The key handler uses the same field to go back when `canGoBack()` is true and to load `javascript:open_menu()` on the menu key. Nothing is wrong in behaviour; the problem is purely the names. The capitalised, misspelled identifiers read like types, and this class already shadows `android.webkit.WebView` by being called `WebView`.

I'm renaming the fields to `webView` and `webViewPath`. I'm keeping the fully qualified `android.webkit.WebView` type, because the class name collision makes the qualification necessary. Renaming the class itself would be the more thorough fix. But that would ripple into the manifest and any intents that start it, which is more than a naming cleanup should touch, so I leave the class name alone. The layout id `R.id.WebView` and the string resource `R.string.path_Webview` also stay as they are, since changing them means editing resources too.

Both fields are private, so every reference is inside this class: the assignments in `onCreate`, the settings calls, `loadUrl`, and the back and menu branches. All of them have to move together or the file won't compile. I'm doing the same sweep in `WebviewStatus` for its `WebViw` field, in `ViewDetailNews` for `json_dataaaaa`, and in `TravelActivity` for the private `getDataStaytus4` method and its one caller. There's no new behaviour to test. A successful build is the real check, plus a quick run confirming the page still loads and the back and menu keys still work.